The objective list crashes when a child objective has no charge user or a collaborator has no user record. Recycled item rows also keep a stale target title when the parent KR has no title. Rows should show only the users that exist and clear the title.

In MainObjAdapter, building the aligned-user list calls `chargeUser!!` for every entry in childObjectivesAssociationObjectivesList, so one null owner throws. The collaborator loop checks `list.contains(it.userDto)` and then adds `it.userDto!!`. A null userDto that is not already in the list therefore throws too. The title binding sets targetTitleTv only when `fatherKr?.title` is non-null. With no else branch, a recycled holder keeps the previous row's text.

I'll skip nulls instead of requiring them. A null chargeUser simply isn't added. The collaborator branch gains a `userDto != null` guard, which also makes the existing `!!` inside it safe. The title gets an else that sets it to an empty string. OKRDetailsActivity and WbFollowObjAdapter build the same lists, so they need the same null handling, and WbFollowObjAdapter's title also needs clearing. Tests should check that a child with a null chargeUser and a collaborator with a null userDto are both left out without throwing. They should also check that a row with a titled KR rebound to an untitled one shows an empty title.